Server reply codes like "100" are written as bare strings in the cache manager and across the tasks and activities. That makes them hard to read and easy to get wrong. Each success or failure check should name the outcome it means, so comparisons stay consistent and readable.

In this cache manager the check is the same every time: take the `code` from a freshly parsed summary or room object and compare it with the literal "100". Only then is the object stored in `summaryClass` or `roomClass`, or the XML written with `Configuration.setCache`. The cache write runs before the relogin retry, so a first "404" is never cached. The same literal shows up in `HttpManager` and many tasks, next to other bare codes such as "407", "408", "409" and "410". Nothing says what each one means.

I'll compare against named constants in a shared holder class, `HMEsiti`, in the communication package. That lets this file and the tasks use one definition. `HMEsiti.OK` must still equal "100", so behaviour does not change. Elsewhere, the login check in `HttpManager` uses a separate `LOGIN_OK`, and registration codes get their own names. The "410" in `RoomDetailActivity` stays a literal for now. A test should confirm that an "100" reply still stores and caches the object, and that any other code, such as "404", does not.